In the one-to-one search screen, two filter bugs need fixing. Opening the categories filter a second time refreshes its contents but never shows the window. Picking a grade can crash when the callback gets a null grade. Both filters should behave reliably every time.

The levelGrade callback checks grade for null before updating locationFilter's text. It then calls searchFilter.setNianji(grade.id) outside that check, so a null grade throws a NullPointerException. The fix is to move setNianji inside the null check. startFilter() stays outside it, so the search still reruns either way. I'm keeping that unchanged rather than returning early. I should confirm whether skipping the grade update on null is the intended meaning, which is probably "no selection".

In the categories builder, the first-build path creates categoriesPopupWindow and calls displayCategoriesPopupWindowImpl(). The else branch only calls refresh(categories, searchFilter.getCategory()), so reopening never shows the popup. The existing comment describes that gap as intended, but it is really the bug. Adding a display call after the refresh is simpler than restructuring the branches. I'll update the comment to match.

Tests should check that a null grade still triggers startFilter without crashing. They should also check that a second categories request shows the popup with the current selection. I'll check whether showing an already-visible window is harmless.